Tapping an address row in the map search list should centre the map on that place, fill in the selected province, city, district, name and detail address, and mark that row as the only checked one. Right now the row click handler refers to activity state under names the map search activity does not have, so it does not work. The final result sent back must reflect the tapped row.

The row click handler takes a MapSearchActivity and, when the tapped BaseMapAddress has both latitude and longitude, tries to set a centre point, disable the next camera lookup, move the camera, copy the address fields (nulls become empty strings), show the centre marker and uncheck every list entry before checking the tapped one. It addresses the activity through centerLatLng, setCameraChanged, province, city, district, poiName, callShowCenterMarker and addressList. The activity actually holds this state as absLat, fb, provinceAddress, cityAddress, districtAddress, aoiName and addressItems, and these were private. I could add forwarding properties and call-through methods to the activity, but that creates a second set of names for the same state. Instead I make the real fields internal and have the handler use them directly. SendResultClickListener and InitAddressOnBind need the same renames, including formatDistance and source. I still need to check that showCenterMarker and formatDistance are reachable from these classes.

Setting fb to false matters: the activity clears it so the next onCameraChangeFinish skips an address lookup, which would otherwise overwrite the fields just copied. A test should tap a row with both coordinates and confirm four things: absLat matches the row, fb is false, the address fields are copied with nulls as empty strings, and exactly that row is checked. A row missing either coordinate should change nothing.